The wantlist page-loading task calls its HTTP client, JSON parser and crash reporter through short, unclear type and method names such as z_2, x_2.a_2, f_2 and a_2. These names do not match the public APIs of OkHttp, Gson or Firebase Crashlytics. That makes the code hard to read and review, and ties it to names nobody recognises. The task should use the libraries' standard, documented classes and methods. Its behaviour must stay exactly the same: the same request headers, the same status-code messages, the same lenient date, genre and style parsing, and the same error handling.

Today the task returns null early on cancellation or a lost Context. Otherwise it builds a header map with a User-Agent made from a string resource plus "/2.39.8", sends a GET through the singleton client wrapped by FirebasePerfOkHttpClient, and then checks cancellation and the Context again after the blocking call. A non-200 code sets a fixed message for 429 (which also logs a rate-limit event), 401 and 404. Any other code gets "Incorrect reply from Discogs server (" plus the code. On 200 it reads the body into a string and builds a Gson with three deserializers: Date through a SimpleDateFormat, then Genre and Style, which wrap the string as a name. After screening out HTML pages, it parses the body into a Wantlist. Malformed JSON sends the url, the body and the exception to Crashlytics. A finally block closes the body.

The trouble is purely in naming. The imports pull in bi.s_2, bi.x_2 and bi.z_2, and the lettered Gson and Crashlytics classes. Every call on them (e(), a().k(), q(), i(), g(), b(), o()) is unreadable and does not match the published API. The correspondence is clear from how each is used. s_2.i on a map is Headers.of, x_2.a_2 with q, i, g and b is Request.Builder with url, headers, get and build, and z_2 is Response. On a response, e() is code(), a() is body() and k() is string(). On the Gson side, f_2 is GsonBuilder, e registers a type adapter, b is create, j_2 is JsonDeserializer, k_2 is JsonElement, i_2 is JsonDeserializationContext, i() is getAsString and o is fromJson. The Crashlytics a_2.b() is FirebaseCrashlytics.getInstance().

I will do a strict one-for-one rename and not restructure anything. WantlistTask uses a switch on the code, and I could align this file with it. But that would risk changing which branch handles the cancelled-after-call case, which the existing comment relies on: a cancelled task falls into the else branch and returns null there. I also keep building Gson per call. The comment says this keeps the SimpleDateFormat from being shared across threads, so hoisting it into a static field would bring back that concern.

The edge cases have to keep their current behaviour. A date that fails to parse still yields null through the ParseException catch. Genre and Style still swallow any exception and return null. The finally still closes through body(), inside its own try/catch, so a missing body cannot break cleanup. The two status checks and the cancellation checks keep exactly the same conditions. I still need to look at the calls made on the FirebaseCrashlytics instance, which stay as e and f, to confirm they match the library's methods for logging a message and recording an exception.

The same mapping has to go into the sibling tasks: WantlistTask, MasterReleasesTask, ListsTask and probably several others. MasterReleasesTask also uses m_2, which maps to JsonObject. Those tasks and this one need to agree, or the project will not build against the real okhttp3 and gson artifacts. The build configuration probably needs checking too, to confirm those dependencies are declared directly.

A test should pin down the following behaviour:
- A 200 reply with valid JSON yields a Wantlist whose dates, genres and styles are filled in.
- A malformed date becomes null without failing the parse.
- Codes 429, 401 and 404 produce their exact messages, and another code such as 500 produces the generic message with the number appended.
- A malformed JSON body leads to "Incorrect reply from Discogs server".
- The outgoing request carries the User-Agent ending in "/2.39.8" and uses GET.